The protocol checks for scales are named differently from screen to screen. The body-fat measuring page asks whether a device has a "supported protocol", while other screens ask the same kind of question under other names, such as "first/second protocol", "legacy type" or Torre/Ice. It is hard to tell which scale family a branch is meant for. I want this page to say plainly that its special handling is for Torre-protocol scales. That covers keeping the page open on a zero reading and stopping measurement. Behaviour should not change, and the page should match the other screens being aligned.

On this page, DeviceProtocolChecker.isSupportedProtocol gates three things. The first is the zero-weight guard: a reading of 0.0 finishes the page unless the device's protocol passes the check. The second is the call to ScaleDeviceManager2.stopMeasurement when stable body-fat data arrives. The third is the same stop call on teardown, made only while DeviceDetailBaseActivity.isCurrentDeviceConnect is true. Every gated device command goes through ScaleDeviceManager2. In the related screens, ScaleDeviceManager2 is the manager used for Torre devices, and ScaleDeviceManager is used for V4/Ice ones. So "supported" here really means Torre, and the vague name hides that.

I could keep isSupportedProtocol as an alias, but then one check would still have two names. Since the other screens are moving to isTorreProtocol and isV4Protocol, I'll call isTorreProtocol at all three sites. I still need to confirm that its result is the same as what isSupportedProtocol returned for every protocol value. If isSupportedProtocol also accepted a V4 device, a zero weight would now close the page for that device. Null handling must also stay the same. When deviceInfo or the static device is null, the protocol argument is null, and the check should return false. In that case a zero weight still finishes the page and no stop command is sent. While I'm here, the unit fallback in the process-weight callback changes from s.getWeightUnit() to the property form s.weightUnit. That should return the same value, but I want to make sure the accessor exists under that name.

A test should pin down four cases. A zero weight on a Torre device keeps the page open, and on a non-Torre or null-protocol device it finishes. Stable data calls ScaleDeviceManager2.stopMeasurement only for Torre. On teardown the stop call happens only when the device is both connected and Torre. Other callers of the old checker names across the project still need a pass so nothing refers to a removed method.